In the notice detail screen, a summary row whose title matches none of the icon keywords can show an icon that belongs to another row. This happens because list rows are recycled. Rows with no matching keyword should show no icon background, so that they never display a misleading icon.

In NoticeSummaryAdapter, the convert step walks an if/else-if chain over keywords in item.getTitle(), such as "考试内容", and calls iv_icon.setBackgroundResource with the matching mipmap. When nothing matches, it leaves the background alone, and the class comment says as much. Because BaseQuickAdapter reuses view holders, a recycled row keeps the icon from whatever item it showed before. A row with a non-matching title can therefore end up with a wrong icon.

The fix is to add a final else branch that calls setBackgroundResource(0), which clears the background for the fallthrough case. This matches how the other branches set the icon, and it is simpler than resetting the view in a separate recycle hook. I'll also update the class comment to say the background is cleared on no match. Keyword order and first-match behaviour stay as they are. A test should bind a matching item and then a non-matching one to the same holder, and check that the icon background is cleared.